When two live-room entry requests overlap, the room info from both responses goes to whichever callback was registered most recently. The earlier caller never hears back, and the later caller may get the wrong room. Each response should reach the callback of the request that produced it.

Right now `liveCallback` is a single field that each call to `requestLiveInfo` overwrites. The async `onNext` handler calls `handleLiveResponse(json, context, appId, roomId)`. For the "cc" platform, that method then calls `liveCallback.onRoomInfo(roomId, room)` on whatever the field holds at that moment. If a second request starts before the first returns, the first result goes to the second caller's callback. The existing comment already admits this.

The smallest fix is to set `liveCallback = liveEnterCallback` inside `onNext`, just before `handleLiveResponse`. The callback captured by that request's closure is then the one used for its own response. I could instead pass the callback into `handleLiveResponse` as a parameter, but that changes its signature, and other code may read the field, so I still need to check that. This fix assumes `onNext` runs on a single thread. Other paths that read `liveCallback` after `handleLiveResponse` may still see a later value, so I still need to look at them. A test should start two overlapping requests with different callbacks and check that each gets only its own `onRoomInfo`. The comment also needs updating.